On the ringtone screen, collapsing the app bar has no visible effect, because the offset listener on it does nothing. Other screens already swap their toolbar title, bottom line and colours when collapsed. The ringtone screen should respond to collapse the same way, for a consistent look across the app.

Right now RingtoneActivity registers an AppBarLayout.OnOffsetChangedListener whose lambda body is empty, so scrolling the app bar to fully collapsed changes nothing. Several other activities had the same empty stub or a copy-pasted inline collapse block. There is already a shared ToolbarOffsetListener in the pro package that takes the activity and an integer id and branches per screen. Rather than pasting yet another inline copy of the collapse test here, I hand the app bar a ToolbarOffsetListener with this activity.

For the ringtone screen I pass 28. As I understand the listener, any id past 27 falls into its default branch, and that branch is meant for the ringtone screen, so 28 is the natural pick. That branch casts the target, so I still need to check that its cast and the views it touches, probably the toolbar, its title and the bottom line, match RingtoneActivity's binding. A test should scroll the list until the bar is fully collapsed, then check that the toolbar state switches, and check that it switches back on expand.